Video pages in the story pager keep playing at full volume even when the pager's sound is switched off. Users who mute the stories still hear the videos, which is surprising and annoying. Each story's video should follow the pager's sound state: silent while sound is off, audible again at normal volume once it is turned back on.

StoryFragment plays a video page through the pager's shared player, and nothing in it reads the pager's sound state, so the player stays at whatever volume it already has. The pager view model exposes muteState, and I read its value as "sound on": true means sound, false means muted. The plan is to collect it for the lifetime of the fragment's view with onEach and launchIn on viewLifecycleOwner.lifecycleScope. Each emission sets player.exoPlayer's volume to 1f when sound is on and 0f when it is off. Scoping to the view lifecycle stops collection when the view is destroyed, so old views leave no collectors behind. If muteState replays its current value, which is worth checking, a newly created story starts at the right volume.

Setting volume is better than pausing or stopping playback, because progress and timing keep running. Setting it per fragment is fine even with a shared player, since every page's fragment writes the same value. One edge case is exoPlayer being null: the safe call skips that emission, so I need to confirm the volume is applied again once the player exists. I also update the class doc to mention muting. A test should toggle muteState and check that the player's volume moves between 0f and 1f.